The wallpaper detail screen still uses its own copy of the theme tab type, while other screens are moving to one shared definition. It should use the shared one, so that unlock marking and tab-switch checks agree with the rest of the app.

Right now this fragment imports ThemeTabType from app.themetab and keys everything on wallpaperType.tag. It uses the tag in two places. First, when the wallpaper status observer sees a non-null status other than 1 or 2, it calls markUnlocked with the tag. Second, when packViewModel.selectedRes changes to a tab whose tag differs and the wallpaper is already downloaded, it resets the status to 1 so the unlock button shows again. Other screens are switching their imports to track.ThemeTabType, so this file should follow.

I am moving the import to track.ThemeTabType and comparing on its type field instead of tag. Both the markUnlocked argument and the selectedRes comparison have to change together. If only one of them changed, the unlock key and the tab-switch check would compare different identifiers. I still need to confirm that markUnlocked and selectedRes expect the shared type's type value. The addLock import stays in app.themetab. A test should check two things. Switching to a different tab resets a downloaded wallpaper to status 1. Reselecting the same tab leaves the status alone.